The wallpaper view behind the home screen still depends on a set of in-house wrappers: a custom lifecycle listener, a home-made video player and builder, several separate settings helpers, an event-bus holder, and a long hand-written colour extractor for still images. Other screens, such as the theme colour dialog, already read settings through Prefers and post on EventBus directly. I want the wallpaper view on the same standard AndroidX, Media3, Palette and EventBus APIs. It must behave as before: follow the wall setting, refresh when the settings post a wall change, store the wall colour, and notify the theme when that colour changes.

Today WallpaperView implements a project-specific LifecycleListener. It registers itself through a lifecycle field on AppActivity, and its callbacks take a parameter of an unclear type, rc1. Settings come from three places: Setting.getWall, Config2.getInt(default, key) and Config2.putInt(value, key). Events go through EventBusHolder, and the handler is marked with an annotation whose name, iy2, is unclear. The video path builds a VideoPlayer from a PlayerBuilder, checks a buildCalled flag by hand, and calls configure(). getWallColor reimplements swatch scoring over about a hundred lines: it downscales toward a 112×112 area, builds six categories, normalizes their weights in place, scores saturation, lightness and population, then takes vibrant or else the most populous swatch.

None of this needs to be custom. The class can implement DefaultLifecycleObserver and register with ((LifecycleOwner) getContext()).getLifecycle(), which also drops the cast to AppActivity. onResume then needs the owner parameter as well. The player becomes new ExoPlayer.Builder(getContext()).build(). That builder already refuses a second build, so the manual flag goes. I keep repeat mode 2 and playWhenReady true, and I still need to confirm that nothing in the old configure() matters for a looping muted wallpaper. MediaItems.fromUri becomes MediaItem.fromUri. The GIF's a() call becomes recycle(). ViewBindings.findChildViewById replaces the Util helper, and a missing image view throws a NullPointerException with the same message instead of going through Errors.fail.

For the colour I use Palette.from(bitmap).generate(), then getVibrantSwatch(), falling back to getDominantSwatch(). Palette resizes to the same 112×112 area by default, and its default targets are the same six categories, so the result should match. Its default filter probably matches Config2.defaultFilter, but that is worth a check. The dominant swatch is the most populous one, which is what the old fallback picked. One difference remains. The old code returned 0 and reported an error when the decoded bitmap was already recycled. A bitmap fresh from decodeFile cannot be, so that branch and its line in the doc comment go. When there is no file, or decoding gives null, the result is still WALLPAPER_COLORS[1].

The settings calls need care because the argument order flips. Config2.getInt(0, "wall_type") becomes Prefers.getInt("wall_type", 0), the "theme_color" read keeps its -1 default, and putInt(value, key) becomes put(key, value). Setting.getWall becomes Prefers.getInt("wall"), and I should confirm that its default is the same 0 the old getter gave. The clamp of wall_type to 0..2 stays as it is. The wall colour is still compared with the stored value, and a ThemeChangeEvent(6) is posted only when the colour changed and theme_color is 0.

Around this file, ThemeChangeEvent and PlayerControls need to exist as plain classes, the handler uses @Subscribe, and the enum is referenced as ConfigEventType.WALL. Every host of this view must be a LifecycleOwner, which HomeActivity should be. Gradle needs the Palette and Media3 ExoPlayer dependencies if they are not already there.

A Robolectric test should pin the observable behaviour with HomeActivity and theme_color set to 0. With nothing chosen, the image shows WALLPAPER_COLORS[1] and wall_color stores it. After setting wall to 3 and posting ConfigEvent WALL, both the image and the stored colour become WALLPAPER_COLORS[3], and a type-6 theme event is seen. After a solid red PNG is written to wallpaper_cache and wall is set to 0, the image is a BitmapDrawable and the stored colour comes from the picture.